The bypass-apps saver's callback uses local names that make its logic hard to follow. The node picked for the selected config is called `configs`. The app state is called `difficultyComponents_1`, and the iterator is `nodes_5`. The display name passes through `getString_1` before being copied into `name`, and there is an unused `first` local that reads `DEFAULT_FLAGS`. Rename these locals so they say what they hold, and drop the dead temporary and the extra copy. Runtime behaviour must stay exactly the same: node matching, the config and name fallbacks, and the tunnel restart while connected.

Today the method stores the updated set and checks whether the tunnel status is CONNECTED. If it is, it reads the AppState and walks its node list looking for a node whose id equals the selected config id. The first match ends the loop, and that node's xrayConfig becomes the config JSON. When there is no match, or the state or list is null, it falls back to "last_config" in the private "valnonia_vpn_prefs" preferences, going by the existing comment. If the JSON is non-null and passes the `V1.j_2.X` check, it works out a name in this order: the matched node's name, then "last_node_name" from the same prefs, then the literal "SAMPLE TUNNEL". It then calls ComposeUtils.startTunnel.

The trouble is readability. `configs` holds a single node, not a collection. `difficultyComponents_1` has nothing to do with difficulty, and `nodes_5` and `getString_1` say nothing at all. The `first` local reads ValnoniaVpnService.DEFAULT_FLAGS and is never used. A reader cannot tell what the loop finds or why the null check controls both fallbacks.

I'll rename `configs` to `matchedNode`, `difficultyComponents_1` to `appState`, `nodes_5` to `nodeIterator`, and the loop variable to `node`. I'll also update the comment that mentions "configs stays null". The name branches can assign straight into `name`, which removes the `getString_1` step, and I'll delete the unused `first`. I could restructure the loop into a stream or a helper method, but I'm keeping the explicit ListIterator loop with `break` so the first-match semantics and control flow stay obviously identical. Dropping `first` is only safe if reading that field has no side effects I rely on. It is probably a plain constant, but I'll confirm that. The neighbouring classes get the same treatment in the same pass: `contentSlot` becomes `callback`/`onCheckedChange`, `qrUrl` becomes `checkout`, and the lambdas' callback locals become `onSubmit`/`submitCallback`.

The edge cases to keep intact are a null app state or node list, no id match, and a missing "last_node_name" falling back to "SAMPLE TUNNEL". Nothing outside this method depends on these locals. A test should pin down the following. With a matching node, startTunnel gets that node's xrayConfig and name. With no match, it gets the saved config and saved name, or the literal fallback. When the tunnel is not connected, startTunnel is not called.